The RTL helper class for views gets margins, padding and layout direction through helpers with unclear names (i_2, c0_2.e_2 and single-letter methods like b, c, d, e, f). Nobody can tell which value each call returns without tracing them, and that matters most in code whose whole job is to get start versus end right. The rest of the app is moving onto the standard AndroidX view, pager and drawer APIs. These helpers should do the same: use the standard compat calls, with every helper returning exactly what it returns today.

Today getStartMargin, getTotalMargin and getEndMargin cast the view's layout params to ViewGroup.MarginLayoutParams and pass them to i_2.b or i_2.c. getPaddingEnd, getEnd and isLayoutRtl call c0_2.e_2.f, e and d on the view. From how they are used, b is probably the start margin, c the end margin, d the layout direction and e the end padding. That leaves f as start padding, so getPaddingEnd probably returns start padding even though its name says end. I will map each call to the AndroidX call that does the same operation: MarginLayoutParamsCompat.getMarginStart and getMarginEnd, and ViewCompat.getLayoutDirection, getPaddingEnd and getPaddingStart. This is a rename that must not change behaviour. So getPaddingEnd will call ViewCompat.getPaddingStart, and its mismatch with its name still needs a separate look, along with its callers. The comment in getEnd that refers to "the value from e" also goes stale.

I am keeping the rest of the structure as it is rather than tidying it. The null guards stay on the margin helpers, getPaddingEnd still has no null check, and the casts still throw if the params are not MarginLayoutParams. isLayoutRtl keeps comparing against 1. ViewCompat has a named constant for RTL, but switching to it is a separate cleanup and not needed for correctness. The order of the two terms in getTotalMargin stays too. Other parts of the project make the same kind of move, such as the drawer setup onto ContextCompat from androidx.core, and the compat calls here also need the androidx.core dependency. It probably already has it.

A test should use a view with different start and end margins and paddings, in both LTR and RTL. It should pin down what getStartMargin, getEndMargin, getTotalMargin, getPaddingEnd, isLayoutRtl and getEnd return, for both values of nonClippedArea, so that any swap of start and end shows up.